In MotorConfig, the decoded clamping voltage and total runtime fields sit near the top, among the start and stop voltages and ahead of the raw parameter/byte pairs they relate to. They should follow those pairs, so the class reads in a consistent order and output that follows field order matches.

Right now MotorConfig declares mode, then clampingVoltage and totalRuntime, then the optional Short voltages, then the Pair<ConfigParameter, byte[]> entries such as clampingVoltageConfig, totalRuntimeConfig and configMethodConfig. The interpreted values come before the raw config pairs, which is an odd order for reading the class. In Java, the order of final field declarations does not change how the constructor assigns them. So the reason to care is readability, and probably any code that lists fields by reflection in declaration order, such as a debug dump or a serializer. I still need to check whether anything like that exists in the project.

My plan is only to move the two declarations below configMethodConfig. I will not rename them, change their types, or change the constructor's parameter order, because changing the signature would force every caller to change. I will check that Javadoc and any toString or equals implementations still make sense with the new order. If reflection-based output does exist, a test should confirm that clampingVoltage and totalRuntime now come after the config pairs.